The ElreRa callbacks, RemoveDeviceCallback among them, are still typed against the old in-house networking request, response and result types. The rest of the integration layer is moving to Fuel's Request and Response and kittinunf's Result. These callbacks need to accept those types so they keep plugging into the networking calls, and listeners must still receive the same value and error.

RemoveDeviceCallback is a function object taking (HttpRequest, DeserializationInput, ResponseResult<RemoveDeviceResponse, EPSError>). It ignores the request and raw input and calls listener?.onCompletion(result.first, result.second), doing nothing when the listener is null. The networking layer is switching to Fuel, so the callback signature has to become (Request, Response, Result<RemoveDeviceResponse, EPSError>). Otherwise it no longer matches what the request functions expect as a handler. The sibling callbacks (DeviceListCallback, ConfigurationCallback, ActivationCodeCallback) and the userstates and monitoring handlers get the same treatment.

kittinunf's Result has no first or second. Its component1() and component2() give the value and the error, each nullable, which is what onCompletion already took. So the forwarding logic stays a one-liner and I swap only imports, parameter types and accessors, not the behaviour. The doc comment says first is the result and second the error. It probably needs the same rename to component1()/component2() that the sibling callbacks' comments get. A test should check that a success reaches the listener as (value, null) and a failure as (null, error), and that a null listener is a no-op.